The activity plugin view crashes when a post has no response group for "yes", "no" or "maybe". This happens, for example, when nobody has picked one of those options yet. The view should still render in that case. An absent group should count as no response: it should not mark the current user as having answered, and it should show 0 in the response summary.

The view decides the label and background of answer_button by checking whether the current id, turned into a string, is in yes.getIds(), then no.getIds(), then maybe.getIds(). It then fills mx_work_circle_action_response with the three list sizes in yes, maybe, no order. Each of those calls dereferences the group object directly. So if any of yes, no or maybe comes back null, probably because the data for that option is left out when it has no members, the view throws a NullPointerException. That can happen either in the button check or in the count line.

I handle this where the values are used rather than substituting empty group objects earlier. I can't be sure how those groups are built or whether an empty one can be made cheaply, and a local null check keeps the rule "missing means nobody" clear. Each contains check gets a null guard, so a missing group falls through to the next branch and finally to the default else. Each count becomes 0 when its group is null. One case remains: a group that exists but has a null id list would still fail, and that still needs a look. A test should pin down that the view renders with each group null in turn, and with all three null. The summary should read 0 for the missing ones, and the button should keep its default state unless the id is in a group that exists.